The app ignores the user's stored data-consent choice at startup: AppsFlyer, Facebook and Firebase always start as if consent were given. They should follow the saved preference. The user's purchased upgrades should also be loaded when the app starts, so the rest of the app can read them.

In MyApplication.onCreate I already read "privacyConsensoDati" through appSettings.getset_integer, but the result is thrown away. AFlyer, FBook and GFire are each built with a literal 0. Going by the AFlyer wrapper, 0 means start and any other value means stop, so a user who has declined data collection still gets the wrappers started. The fix is to keep the value that is read and pass it to all three constructors, the same way the Admob block below already reads its own consent values.

An unset preference still reads as 0 through the default argument, so first-run behaviour stays the same. I also want the application-level listaPotenziamenti filled from CaricaModuli.getPotenziamentiUtente at startup, because the store test reads app.listaPotenziamenti directly. A test should check two things. A stored non-zero consent stops the wrappers. And with no purchases, the list starts empty and stays empty after cancelled buys.